The content walker no longer compiles. The checked-exception helper now lives in a single shared package, and the exclusion settings expose their matchers through record-style accessors. The walker has to follow both moves so that directory and file filtering keep working as before.

Right now the walker imports `Unchecked` from the `io` package. The other callers I'm touching, the digest code and the archive writer, import it from `function`. That helper is being consolidated into one `unchecked` package, which keeps the same static `run`, `call` and `wrap`. So the only fix needed here is the import. The walker also asks `Exclusions` for `getSubtreeMatcher()` and `getExclusionMatcher()`. Those accessors are becoming record-style `subtreeMatcher()` and `exclusionMatcher()`. That change is probably on the `NameMatcher` side, and I still need to check it.

The logic itself stays the same. `isDirectoryIncluded` and `isFileIncluded` still return true when no matcher is present, and otherwise they negate `matchesPath` on the absolute path. A test should confirm three things. With empty exclusions, every file and directory is walked. A subtree match skips that whole directory. An exclusion match drops only the matching file. I also need to check for any other remaining references to the old `Unchecked` locations.